Starting playback of a series episode whose vote average is missing crashes the app. The code parses the rating with Float.parseFloat, which throws on null, so the player never opens. A missing rating should be treated as 0 and playback should go ahead. This should hold everywhere an episode's rating is read before the player starts, not only on the series details screen.

In SerieDetailsActivity, both launchPlayer and the second player-building path call Float.parseFloat directly on getVoteAverage() of the first episode. The doc comment already warns that the value must be a numeric string or parsing throws. Episodes with no rating from the backend come through as null, and parseFloat(null) throws before any player item is built. That crash comes from missing data, not from a real error, and the rating is only metadata for the player. So a null should become 0f. I keep the null check at each call site, as a ternary, instead of adding a shared helper or changing the getter. The getter probably feeds other code that expects the raw string.

A non-numeric string still throws, as it does now. I am only handling the null case, and the comment has to say so: null is played as 0, anything else must parse. The same parse appears in the media adapter and in the stream, quality and choice click listeners, so they get the same guard. Tests should check that a null rating gives 0f and launches the player, that "7.5" still gives 7.5f, and that a non-numeric string still throws.